The code is cluttered with casts the compiler no longer needs. View lookups cast their results to Button, TextView, RelativeLayout and similar types, and channel lookups cast to ChannelTV. A few variables are declared on one line and assigned on the next, and there are imports that nothing uses. Clear out this noise across the activities and fragments without changing any behaviour, so the code is easier to read and lint stays quiet.

In this fragment, onCreateView casts the results of view.findViewById to RelativeLayout and TextView. Since findViewById became generic, the target type is inferred from the assignment, so those casts do nothing. The channel lookup is similar. It casts what TVChannelUtils.getLinkedChannelMapProgram().get(mChannelName) returns to ChannelTV before calling getProgramIdURL(). I am dropping that cast on the assumption that the map is typed with ChannelTV values. I still need to check its declaration in TVChannelUtils, because if it were a raw map the call would stop compiling. Once the cast is gone, the ChannelTV import in this file has no other use here, so it goes too.

The null risk does not change. If mChannelName is not a key in the map, get returns null and the call fails the same way it does now. The comment above that line already says so, and I am leaving it alone. The same cleanup applies elsewhere: VideoViewActivity's lookup, the findViewById casts in BaseActivity, HomeActivity, StreamLiveActivity, LiveProgramActivity and TonightActivity, and the Button imports that become unused there. A few split declarations get merged, including the SimpleExoPlayerView that was constructed and then immediately overwritten. None of this alters runtime behaviour. The real check is that the project compiles, and that opening a channel still shows its title and loads its program.